When a user starts navigation to a place whose name contains characters like & or #, the route request sent to the Gaode (Amap) or Tencent map app gets broken. The name is cut short, or the text after it lands in other query fields. The destination name should reach the map app intact, whatever characters it contains.

Right now goToGaoDe builds the amapuri route string by appending the raw destination name after dname=. The Tencent path does the same with to= in the qqmap routeplan string. Both strings then go through Uri.parse. An & in the name starts a new parameter, and a # starts the fragment, so everything after it is lost, including dev, t, tocoord and referer. The comment above goToGaoDe even calls out the unencoded name.

The fix is to wrap the name in Uri.encode at both places, because the name is the only free-form user or server text in these URIs. The app name and the referer are fixed strings I leave alone. Coordinates and flags are numbers. I don't want to encode the whole built string, because that would also escape the & and = separators. I also update the doc comment to say the name is now encoded. A test should pass a name containing & and # and check that the intent data's dname or to query parameter decodes back to exactly that name, and that the later parameters still come through.